After sign-in, the side menu's header keeps showing the default picture instead of the member's photo. The app already downloads the photo and stores it, but the member never sees it. The header should show the member's photo, cropped to a circle, once it has loaded. The test that checks the slide pane registers the device, loads the photo, syncs the clock and checks the version should also confirm that the photo really reaches the header.

The activity already does most of the work. It inflates nav_header_slide_pane, holds the name and email TextViews, decodes the stored photo into a bitmap, and wraps it in a RoundedBitmapDrawable with setCircular(true). Nothing ever uses that drawable, though, so the header's image view never changes. The fix is to keep a reference to the image view (R.id.imageUser), found the same way as textNameUser and textEmailUser when the header is inflated, and to call setImageDrawable with the circular drawable right after building it. I don't want to rebuild the header or add another decoding path, because the decode and rounding code already exists and only lacks this last step. One case still needs a look: if the photo callback runs before onCreate has assigned the field, the reference would be null. Probably it can't, since the loading starts after setup, but I should check.

In SlidePaneContaTest I'll keep the activity instance from the controller that setup() returns. After waitFor sees FOTOUSER stored as PNG data, I'll get the header from nav_view with getHeaderView(0), find imageUser, cast its drawable to RoundedBitmapDrawable and assert that its bitmap is not null. The cast itself also proves the view holds the rounded drawable, not the default image. The existing checks on TIMEDIFF, the update dialog and the device record stay as they are.